In the text menu screen, pressing down never reaches the last entry. Closing a message with the skip shortcut, or with the first option in the finish path, can still run the rest of the frame's input handling. Key state on the paged-text screen is also not cleared after it is read, so one press may count twice. Menus should select every item, and each press should act exactly once.

The KEY_DOWN case clamps selectedIndex to lastIndex - 1. Judging by its name, lastIndex is already the index of the final entry, so that clamp leaves the bottom item out of reach. The fix is to clamp to lastIndex. I should check how lastIndex is computed, so the change does not push the selection past the end.

In the two closing paths, finishSelection() runs, but control then falls through: the break in the loop path, and the key read and pollInput() in the skip path. The same frame may then act on a menu that is already closed. In the skip case I still call pollInput() before returning, so that the press is consumed and does not leak into the next screen. The paged-text handler reads getKeyState() but never polls. I read the key, poll, then switch on the saved value, which matches the pattern elsewhere.

Tests should check that KEY_DOWN reaches the final item and stops there. They should also check that one skip press closes the message without firing a second action, and that one confirm press on a paged message advances exactly once.